Tapping a link that the app hands on to its own screens leaves the page unfocusable, because nothing reloads to restore focus. Also, links to other websites open inside the app's page, next to its script bridge. Focus should stay intact for handed-off links, and pages of other sites should open in the phone's browser.

Right now `shouldOverrideUrlLoading` sends anything the earlier branches don't claim straight to `view.loadUrl`. It then calls `view.setFocusable(false)` for every URL, on the assumption that `onPageFinished` will turn focus back on. That only happens when a page actually loads. A link handed to `onMyWebLoadUrlInterface`, or claimed by another early branch, loads nothing, so the WebView stays unfocusable. The same catch-all also loads any foreign URL into the bridged WebView.

I'll split that final else in two. URLs starting with `BaseData.HOST` keep the `loadUrl` path, and the focus drop moves inside that branch, where a page load will follow. Everything else goes out as an `ACTION_VIEW` intent built from the parsed Uri. The method still returns true, but its comment needs updating. A test should finish a page load, tap a custom-scheme link and check the view is still focusable. It should then tap an outside http link and check that the next started activity carries that URL while the shown page stays the same.